The sync tests never cover a new user's first launch: accepting the terms, answering the follow-up prompts and landing in a first backup that actually uploads the contacts. The history screen is also tested only by launching it on its own, not by reaching it from the main menu as a user does. The tests should walk these real navigation paths so that a break anywhere in the chain gets caught.

At present the sync-jobs tests build the history list activity straight through Robolectric. That proves the list renders saved history but says nothing about whether the main screen's history menu entry opens it. The start flow has no coverage at all. After the terms screen come a SIM-import popup and one further prompt before a sync screen starts. I plan to use the helpers this test class probably already has (follow, reply, clickMenu, waitForResult, text), so each step opens the activity the previous one really started, the way a user moves through the app. For the history test I replace the direct build with follow(clickMenu(R.string.main_history)) and keep the rest as it is.

In the new test I add one contact, accept the terms and decline the SIM import with the negative button. I then reply to that popup and to the next prompt, which I follow without inspecting it. That leaves the test tied to the order of the prompts, which is fine because the order is the thing I want to pin down. The sync activity must report backup_success in its sync_type view, and the fake server must hold exactly one contact for "anna". This shows the backup really ran and did not just show a screen. I still need to check that reply returns a result the terms activity accepts for the second prompt.